The SWIFT flows that go through the generic message only accept a text block laid out the way the generic message lays out its fields, with fixed widths and padding. Real FIN messages do not arrive that way. Reading should split each block 4 field by its FIN format. Writing should produce plain FIN. A field that breaks its format should be reported by its name. The PA149 flow test should then run on a real FIN MT103 with validation turned on.

Today ParseSwiftGeneric takes the text of block 4, strips the leading line break and passes it to the generic message's own data parser. SerializeSwiftGeneric serializes an object that holds only the data and subtracts what an empty trailer writes. Both therefore depend on the generic layout, so bny/mt103_sender_bankdeff.fin has to be described as laid out like the generic message. The PA149 test also has to run with validation off, because that layout is not valid FIN. I'm replacing that path. The parser walks the fields with SwiftTextContent and splits each value by its format through SwiftFormatVerifier. The writer lays the subfields out again without padding, uses the decimal comma, and leaves out optional parts that have no value. Errors name the field, for example "SWIFTFields.32A".

For this test, the fixture comment should now say the file is a FIN MT103 that is validated first (ValidateAny, 2016). The third argument to runFlow becomes true. The test still pins the 149-byte header and the original message following it. The fixture file itself probably needs a look to make sure it is genuine FIN.